The certificate test's last check, that the app-wide default host name verifier is left alone, calls the verifier with a null session and expects false. That relies on how the platform's verifier treats a null session, so it may throw or pass for the wrong reason. The check should confirm the default verifier itself is unchanged, independent of its implementation.

The test starts a local HTTPS server, expects `JsonHttpClient.getInstance().get` to fail with an `SSLException`, stops the server, and then checks that other secure connections in the app keep the platform's host name check. Today it does that by calling `verify("example.com", null)` on whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns and asserting false. That tests the behaviour of the platform verifier, not whether our client replaced it. A verifier that dereferences the session would probably throw on null, and a replacement that also happens to return false for that input would still pass.

The intent is simply "the client did not swap the global default". So I capture the default verifier after starting the server, before the request, and after the request assert with `assertSame` that the default is still that same object. Identity is the exact property we care about and needs no fake session. `assertFalse` is then unused and goes, `assertSame` and `HostnameVerifier` are imported, and nothing outside the test changes.